The shopping-cart callbacks still use the adapter's old method names (setFareInfoList, setAllChecked), which no longer match the cart adapter's selection API. The cart should keep refreshing fare info and the all-selected state after a choose-all response, with no change in behaviour.

Today ShoppingCartChooseCallback.onSuccess does nothing on a null result. Otherwise it passes s.getFareInfoList() to cartAdapter.setFareInfoList. It then calls setAllChecked(true) when checked equals "1", and setAllChecked(false) in any other case, before calling updateTotal with the selected total. The cart adapter's API is being renamed so that it speaks of "selected", not "checked". That renaming probably also keeps it apart from the coupon adapter's setAllChecked. So this callback has to move to updateFareInfo and setAllSelected, or it won't compile.

I keep the same branching on "1".equals(checked), the same null guard, and the same order of fare info, then selection, then total. I only swap the calls. The other callbacks that touch cartAdapter and the fragment adapter need the same rename, and the shop-level ones move to setDetailsSelected and applyFareInfo. A test should check that a "1" response selects all, that any other value clears the selection, and that the fare list and total are still applied in both cases.